ArrayParameterBuilder does not line up with its base class. ParameterBuilder declares a single abstract write method named build, but ArrayParameterBuilder overrides and delegates through buildArray. Array-typed interface parameters should be written through the same method every other parameter builder uses, so each element ends up in the request.

Right now ArrayParameterBuilder marks a method called buildArray with @Override and, for each element, calls elementBuilder.buildArray. ParameterBuilder only declares the abstract build(ParameterWriter, T). That means the override doesn't match the base class, and neither does the per-element call on elementBuilder. The fix is to rename both to build, so this class implements the contract and hands each element to the element builder through that same method. The alternative would be to add buildArray to the base class, but that would give ParameterBuilder a second entry point that callers would then have to pick between. Renaming keeps a single method.

The body stays the same. When obj is null it logs at level 5 and returns. Otherwise it walks Array.getLength(obj) elements using Array.get. IterableParameterBuilder is supposed to delegate the same way, so it probably needs the same check. A test should cover three cases: a primitive array, an object array, and a null array. In the first two, each element should reach the element builder's build, in order. For null, nothing should be written.